The video dialog no longer fits the reworked game configuration and Android host classes. It still reads the old design-size settings and calls back into the old application class when it is dismissed. Separately, pausing or resuming the dialog when no media player exists crashes with a null pointer. Video playback should scale to the current design size, tell the running Android activity when the dialog goes away, and survive pause and resume before the player is created or after it is gone.

Right now the dialog works out `scale` as the smaller of the display-to-design ratios, using `GdxConfig.designWidth` and `GdxConfig.designHeight`. The new `GdxConfig` only has `width` and `height` as the design size. Both are floats with defaults of 1200 and 800, so the pixel-by-size division stays a float division and the min-of-two-ratios logic can stay as it is. In the dismiss path the dialog casts `Gdx.app` to `GdxAndroidApplication` and calls `onVideoDialogDismissed(this)`. The host is now `AbstractGdxAndroidActivity`, so I'll cast to that and call `removeDialog(this)`. I still need to confirm that this method exists there and accepts a `VideoDialog`. The comment on the cast has to name the new class, since the running app must be an instance of it.

The crash comes from the pause and resume handlers. When `usingVideoView` is false they go straight to `mediaPlayer.getCurrentPosition()`, `pause()` or `start()`. The dismiss code already checks that `mediaPlayer` is non-null before releasing it, which means the field can be null in real use. Turning each bare `else` into `else if (mediaPlayer != null)` fits that existing check. I prefer it to creating the player eagerly, because that would change when playback is prepared. If the player is null on pause, `playbackPosition` keeps whatever value it had before, and resume does nothing. That seems right when nothing is playing.

Tests should cover three things. First, pause followed by resume with a null `mediaPlayer` in the non-VideoView mode should not throw. Second, the scale should be the smaller of the two ratios against the configured width and height. Third, dismissing the dialog should reach `removeDialog` on the activity. Any other callers of the old config fields or the old callback probably need the same update.